The logging helper in `app.log` is named `Logger2`. The name says nothing about its purpose and reads as if a newer copy of some other logger exists. Many observers, handlers and view models call it directly, including PicVideoObserver, AccountAuthObserver, ParkingDialogHandler and AppViewModel. The helper should have a clear, descriptive name at every call site. Log output, tags and levels must stay exactly as they are. The goal is more readable code, not different behaviour.

In PicVideoObserver, `handleActivityResult3` logs three cases through `Logger2.log` with the "PicVideoObserver" tag, building each message with `Logger2.concat(self, ...)`. A null result logs at 'D'. A RESULT_OK result logs "Sign in result is ok." at 'D'. Any other code logs the result code at 'E'. The other classes use the same helper's `concat`, `join`, `buildMessage` and `format` methods. I'm renaming the class to `AppLogger` and keeping every method name, argument, tag string and level character the same, so the emitted logs stay byte-for-byte identical.

An alias or a thin wrapper would leave two names for one thing, so I'll just rename and update every importer in the same pass: the observers, MultiCallbackHandler, ResultDispatcher, ParkingDialogHandler, AppViewModel, and probably more files beyond those. The class itself has to be renamed too. I won't touch any logic. That includes the existing assumption that a RESULT_OK result always carries an Intent, which stays out of scope here. After the rename, I still need to check that no reference to `Logger2` remains anywhere, including reflection or config strings. The project building cleanly is the main check. A test could confirm that `AppLogger.concat` and `AppLogger.join` still produce the same strings as before.